The Test-match case in the live match test checks that the session runs and balls-left fields show "-", but it checks right after setup. At that point the session data may not have arrived yet, so the check can pass without ever testing anything. The test should first wait for a real session update for m4, then assert the "-" placeholders, and leave the fixture data unchanged afterwards.

Right now the Test-match case asserts that R.id.runs and R.id.ballsLeft read "-" right after checking the innings views. Nothing guarantees the session part for m4 has been processed by then. If the placeholder is simply the layout's initial text, the assertion proves nothing about how Test-match ball data is handled. I want the test to drive one more update and check the fields after it lands. To do that I read the existing db/sV1/m4/p0.json and write a copy where the score "AUS 410 & 120/2" becomes "AUS 410 & 121/2". I then use TestData.await until R.id.team1 shows the new score, and only then assert the "-" values.

The file-writing helper writeP1 is hard-coded to p1.json. I'll generalise it into a write(key, part, json) helper and keep writeP1 as a thin wrapper, so existing callers don't change. The fixture is shared on disk, so I restore the original p0 in a finally block. Otherwise a failed await would leave modified data behind for later tests. The assertions on rvSession staying GONE and on the "Test match" label stay after the block.